Several Robolectric test classes read the HTML last loaded into a WebView by repeating the same long shadow expression inline. TabsTest even has its own private copy, which only works for the tab content container. Tests in any container should be able to read a web view's HTML in one short, shared way, so assertions stay readable and consistent.

Today TabsTest has an html(webViewId) helper hard-wired to TAB_CONTENT. HomeTest, EventsTest and Launcher each spell out shadowOf((WebView) find(container, id)).getLastLoadDataWithBaseURL().data by hand, including for R.id.full_screen pages. Every one of those classes extends AppTestBase, which already has the generic find(containerId, id). So the natural home for a shared helper is next to find. It should take both the container id and the web view id, so that one method serves tab content, HOME and full_screen alike.

With the helper in AppTestBase, I remove TabsTest's private version and pass TAB_CONTENT explicitly at its call site. The other call sites switch to the helper, and the now-unused WebView imports in those classes can go. The helper still returns the data field of the last loadDataWithBaseURL call, so existing assertions keep their meaning. If no such load has happened yet, that call probably returns null, and the helper would then fail with an exception, just as the inline code does now. The existing assertions serve as the test.